Several pricing-related components cannot be obtained from the app's dependency graph today. The provider's switch has no entries for the pricing API client, the pricing status and pricing notice stores, the live celebration watcher, the config session that sets up the in-app purchase client, the checkout resolver, or the audio journal repository. Screens that need them, such as the subscription dialog, chat configuration and the chat session controller, cannot be built. Each of these should be resolvable through the graph, wired to the current account session and the active app environment, so the pricing and subscription flows work end to end.

Right now `DependencyProvider.get` switches on a binding id and builds each object from the component's lazily held fields (`c.authManager`, `c.environment`, `c.contextHolder`, and so on). The ids around the pricing work are missing: the switch goes from 43 to 46, from 87 to 90, from 92 to 94, and from 122 to 125, and 121 has no entry either. Other parts of the graph, such as the new `SwitchingProvider` cases for `ChatConfig`, `StateHolderViewModel`, `ChatSessionController` and `SubscriptionDialogState`, read `component.pricingApi`, `pricingStatusStore`, `pricingNoticeStore` and `audioJournalRepository`. Those fields are backed by ids 45, 89, 88 and 123, so nothing can build them until those cases exist.

I'll fill the gaps in the provider's existing style. Each case pulls its dependencies from `c.*`, casts them, and calls the constructor. Where a value has to be derived first, the case uses a braced block. Several consumers share the same account session source, `authManager.authStateFlow`: `LiveCelebrationWatcher`, `PricingNoticeStore`, `PricingStatusStore` and `ConfigSession`. I read that field directly rather than adding another binding. `PricingNoticeStore` also needs the current owner. I pass it as a `Function0` that calls `AuthManagerKt.findCurrentEntry(authManager)`, so the lookup happens at call time and does not capture whoever was signed in when the store was built. That matters because the store probably outlives sign-in changes.

The pricing client at id 45 is the real construction work. I could reuse one of the OkHttp clients this provider already builds, but pricing requests need auth headers from `AuthOwnerTokenSource`, backed by `authManager` and `ownerStore`. So I build a call factory through `RetrofitBuilders.createCallFactory` with a `HeadersInterceptor` over that token source and a `TokenStore`. From it I build a Retrofit instance against `environment.api.apiUrl` and create `PricingService`. I then wrap that transport in the Kotlin implementation, which is renamed from `PricingApiService` to `RemotePricingApi`. Its companion has to stop being private, because the binding references `RemotePricingApi.Companion`. This client has no retry support attached, and I'll note that in a comment at the binding.

The `ConfigSession` binding needs the RevenueCat key for the running environment. I look it up with `EnvironmentConfig.forEnvironment(environment.type, null).store.invoke("revenueCatKey")` rather than using one fixed value, so each environment supplies its own key. The lookup returns an untyped value that I cast to `String`. If an environment config has no entry under that name, the failure would show up here, so each environment config probably needs checking for the key. `LiveCelebrationWatcher` also takes `BuildFlags.debug` and a `DismissalStore`. `AudioJournalRepository` pulls in `pricingStatusStore` alongside its other existing dependencies.

Alongside the provider, the `PricingService` interface gets trimmed. The unused model, device and purchase-status fetches go away, and the remaining methods get typed continuations (`PricingAckResponse`, `PurchaseIntentResponse`, `PricingModelOptionUpdateResponse`). `RemotePricingApi` follows: it drops the removed methods and adds `fetchLiveCelebration` and `resolve`. Other callers of the removed methods still need a look across the project before this compiles.

Tests should pin down several things:
- Every new id resolves from a built component without a cast failure.
- Requests from the pricing client carry the headers supplied through `AuthOwnerTokenSource` and go to the environment's API URL.
- `ConfigSession` receives the key for the environment it runs in.
- The notice store's owner reference reflects a sign-in change made after construction.
- `SubscriptionDialogState` and `ChatSessionController` can be created through `SwitchingProvider`, which covers the pricing client, both stores and the audio journal repository at once.